When a session expires on the main screen, the app clears the stored data and goes back to login. But if the home tab has more than one request in flight, each rejected request can open its own login screen. The user should land on exactly one login screen.

Today the expiry test in AccountJobsTest loads the main screen and gets a -1000 answer. It then checks that LoginActivity starts, that main is finishing, and that the preferences are empty. It never checks whether a second start follows. The home tab probably sends more than one request, and each one that comes back with -1000 probably runs the same expiry handling, so a second LoginActivity start can follow the first. I want the expiry handling to run only once per expiry. The exact place for that guard still needs a look in the app code.

For the test, I keep the existing checks and then wait about a second, by which point the home tab's second request has been answered. After that I assert that the shadow application has no next started activity. That pins down one login screen and no more. The wait is a plain time window, not a signal, because nothing observable marks that the second answer has been handled.